Several settings and registration fragments open GlobalDialog.Maker with bare numbers such as 1 and 2 for the dialog style. Some methods also declare local variables that shadow fields with the same name. Readers cannot tell which dialog style is intended, and the shadowing is confusing. The code should state its intent clearly, and behaviour should not change.

In UserMessageSettingFragment, clicking setting_user_img_layout builds a GlobalDialog.Maker with the literal 2, and then wires up setCameraUploadListener. That makes it the camera-upload style, but the number does not say so. Other fragments pass 1 for a remind-message dialog. I want to use the named style constants on GlobalDialog, STYLE_GOTO_CAMER for the camera dialog and STYLE_REMIND_MESSAGE for the remind dialog. The values must stay the same so no dialog changes. I still need to confirm that STYLE_GOTO_CAMER is 2 and STYLE_REMIND_MESSAGE is 1. The odd spelling of the camera constant should stay as it is.

onResult also starts by declaring a local MechanicalEngineerHelperActivity mContext copied from this.mContext. This shadows the field. I will drop it so the field is used directly. That only works if the field already has that type, which needs a check, otherwise any activity-specific call in the method will fail to compile. RegisterUserInfoFragment has the same shadowing, and the field there probably has type RegisterOrLoginActivity. There is no real logic to test. Building the project and checking that the avatar picker still opens the camera style is enough.